The credential strings in the course details screen and the certificate fragment carry a leftover "issue17_" prefix in their resource names. Give them clean, permanent names so the resources read as regular app strings instead of a ticket-scoped experiment.

Right now LmsCourseDetailsActivity shows its snackbar after enqueueing the certificate PDF download with R.string.issue17_credentials_downloading. The certificate fragment, class j, uses the same string. It also uses issue17_credentials_missing and issue17_credentials_progress for the status fallback and the progress text. The "issue17_" prefix is a temporary tag baked into the resource names. I want the plain names credentials_downloading, credentials_missing and credentials_progress. The strings' content and behaviour stay as they are.

The string definitions have to be renamed too, in the default values and probably in every translated values folder, or the build breaks on missing references. I'll search the whole project for any remaining "issue17_credentials" references, including layouts. credentials_progress takes an integer format argument, so each translation needs to keep that placeholder. A build that compiles and the snackbar and status texts showing unchanged would confirm the rename.